Several screens draw their own copy of the small rounded selector pill used by the Leaders screen's mode switcher. The MLB standings view toggle and the season leaders pill row each duplicate its colours, border, font sizes and padding inline. These copies can drift out of sync with the Leaders pills. The pills should share one definition and look and behave exactly as they do now, so that a future style tweak lands everywhere at once.

In the standings file, MlbViewToggle loops over MlbStandingsView.entries and builds a Text for each view by hand. The selected pill gets the accent colour with bold text, a 0.15-alpha accent background and an accent border. An unselected pill gets onSurfaceVariant text in medium weight, the surface background and an OutlineDark border. Every pill has 11.sp text, a 14.dp rounded clip and border, is clickable to call onSelect, and has 10.dp by 4.dp padding. The season screen's Pills helper repeats the same block, and its comment already says it is in the style of the Leaders screen's mode pills. The Leaders screen already has this pill, so I can call ModePill from com.nornerex.sports.ui.leaders with a label, a selected flag, the accent and a click lambda. A second new shared component would just be another copy.

Once each loop body calls ModePill(view.label, view == selected, accent) { onSelect(view) }, the standings file no longer uses its border and clickable imports or OutlineDark, so those imports go. I need to check whether background is still used elsewhere in the file before I drop it. I also need to confirm that ModePill is visible outside its package and has this parameter order. A screenshot or UI test should pin down that the selected and unselected styling stays the same and that a tap still switches the standings view.